The cash-out overview screen still sizes its gaps with the old `size12`, `size8` and `size32` spacing names. The design system now exposes spacing as numbered steps. The screen should use the step scale like the other migrated screens, so the layout keeps its intended rhythm.

Today `CashOutOverviewScreen` spaces its column three times. It puts top padding of `DesignbaseTheme.spacing.size12` on `CashOutPendingSummarySection` and `size8` on `CashOutResultsSection`. It ends with a `Spacer` of `size32` so the content can scroll fully. Other screens, such as the multi-repayment screen, are moving to `step1`, `step2`, `step5`, `step8` and so on. This file has to follow. The old names are probably being retired, or will be.

The pixel names appear to divide by four: 12 becomes `step3`, 8 becomes `step2`, and 32 becomes `step8`. That is why I'm choosing those steps rather than going by how the layout looks. I still need to check that each step really resolves to the same dp value as the name it replaces, so the spacing doesn't drift. A screenshot test of the overview before and after the switch would confirm that the summary, results and bottom spacer stay where they are.